The first-launch flag in BootPageActivity is written and read as a bare string literal, and the application class reads it too. Preference keys like this are repeated as raw strings across the app. If one copy drifts, the privacy consent and SDK-init gating silently breaks. One shared definition is wanted.

BootPageActivity reads "community_first" with a default of true, so a fresh install counts as a first launch and shows the privacy popup. Only on confirm does it call SdkUtil.get().initSdk() and write false under the same literal. CommunityApp reads that literal again to decide whether to init the SDK at startup. Nothing ties the two spellings together, so a typo in either place would make consent and SDK init disagree. Other preference keys, such as the home URL, token and wakeup flag, have the same problem.

I'll point both BootPageActivity calls at Constants.FIRST_IN_KEY, which already lives in the lib's Constants class, and CommunityApp will use it as well. The value must stay exactly "community_first". Otherwise existing installs would lose their stored flag and see the popup again. A test should pin the constant's value and check that a confirmed launch skips the popup next time.